The concurrent object pool stops handing out objects for good once its creation count reaches the maximum. This happens even when those creations failed. Concurrent callers can also push the count past the limit. The limit should count only slots actually in use, so that the pool recovers after failed makes.

Right now createObj reads mAtomicCount, compares it with mConfigure.maxCount(), and increments it only later, inside the try. Two threads can both see the count below the limit and both go on to create, so the cap is not enforced under a race. The count also never goes down. A make() that throws still uses a slot. Once maxCount failures have piled up, every later call returns null, even when allocation would now work.

I'll merge the check and the reservation into a single incrementAndGet compared with maxCount. If the new value is over the limit, I decrement at once and return null, and the warning logs the configured max instead of the racing count. A make() that throws also decrements in its catch. A check-then-compareAndSet loop would also work, but increment-then-rollback is simpler. The test should use a pool with the default maximum of 20. It should make twenty makes fail and then confirm that the next getObj returns an object rather than null.